The file downloader treats any HTTP response as a successful download. An error status (404, 500, etc.) gets written to disk as if it were the file and reported through the progress and completion callbacks. It should report failure instead. Progress should not be reported when the server gives no content length.

In onResponse the downloader creates the save directory and then streams response.body() straight into a FileOutputStream. It never checks the HTTP status, so an error page from the server lands on disk under the URL's file name and the listener sees a normal download. I'm checking response.isSuccessful() before any I/O. On failure I close the response and call listener.onFailure2(), then return. I still need to confirm that onFailure2 is the right callback for this case. I'm also moving createDownloadDirectory inside the try, after the status check, so a failed request doesn't leave an empty directory behind.

The second issue is that contentLength() can be -1 or 0 when the length is unknown. Then sum / total * 100 gives a negative or meaningless percentage. I'm only calling onProgress when total > 0, and the copy loop still runs to completion. A test should pin down three things: a non-2xx response calls onFailure2 and writes no file, and a body with an unknown length downloads without any progress callbacks.